On the forgot-password screen, the loading dialog only goes away when the image loads successfully. If the image fails to load, for example on a network error, the dialog stays up and the user is stuck. The dialog should close whether the load succeeds or fails.

In ForgetPassWordActivity a Glide request uses a target that overrides onResourceReady: it calls super and then loadingDialog.dismiss(). Nothing else closes the dialog. When the request fails, Glide calls onLoadFailed, which falls through to the default behaviour. The dialog is never dismissed, and because it probably blocks the screen, the user cannot go on or retry. The image is probably the verification picture for resetting the password.

I will override onLoadFailed(Exception, Drawable) on the same target, call super so any error drawable is still set, and then dismiss the dialog. I keep the dismissal in the target callbacks so both outcomes are handled in one place, rather than adding a separate request listener. Glide 3 needs the Drawable import. A test should force a load failure and check that the dialog is dismissed. It should also check that a successful load still dismisses it.